The parameter names on our presenter methods have drifted apart and no longer say what the values are. ActionTestContract declares submitActionTest and loadActionDetail with one set of names, while ActionVideoPresenter implements them with another. The same mismatch exists in the submit, punch-card and ability contracts. Most of these arguments are Strings or ints of the same type, so a caller reading the interface can easily pass them in the wrong order, and the compiler will not catch it. I want each method's interface and implementation to use the same names, and those names should describe what each value really carries. Runtime behaviour must stay exactly the same.

ActionVideoPresenter.loadActionDetail takes (actionId, recordId) and passes both, in that order, to actionModel.getActionTestDetail. The contract declares the same method as (actionId, type). submitActionTest is similar. The implementation uses (actionId, actionTestId, path, seconds, isReach, isOption), while the interface says (actionId, type, content, score, fromRecord, synchronous). The boolean isReach decides whether path is uploaded first; the inline comment says so. isOption is passed on to postActionRecords. The VideoUploadObserver constructor copies all of these except isReach into fields. After a successful upload, QiniuUploadHandler reads those fields and calls postActionRecords again, with the uploaded key in place of path. None of the names, on either side, tells a reader that the first id is an ability id, that the flag is about uploading, or that the last flag is about posting homework.

The cause is naming alone: the values and their order are fine, but the labels are wrong. I will rename, not reorder. Reordering parameters would change every call site. With several adjacent Strings that is the kind of silent swap this cleanup is meant to prevent. If I only rename, and the interface and implementation agree positionally, callers keep working unchanged. The interface simply becomes truthful.

The new names are abilityId, actionId, path, count, needsUpload and homeworkToPost. They go on the contract, on the presenter, and on the VideoUploadObserver fields and constructor. The comment that mentions isReach has to change with them. Whether the int is really a count or a duration of seconds is something I still want to check against postActionRecords before I settle on "count".

The risky part is the observer. Its constructor call and the field reads in QiniuUploadHandler must keep exactly the same positions as before. Renaming three String slots at once makes it easy to shift one by a place. The same care applies to the other files in this pass. FileSubmitPresenter and TokenUploadObserver get lessonId, content, courseId, playSeconds and homeworkToPost. SubmitContract needs to match, including the name courseId moving from its int slot to a String slot. PunchCardContract and PunchCardPresenter need share, submitPunchCard, loadPunchCard, loadHomeworkPunchCard and showShare aligned. AbilityContract.completeAction also needs aligning. Wherever a parameter's type changes rather than just its name, the callers and the implementation need a look.

A test should pin down that nothing moves. With actionModel mocked, calling submitActionTest with needsUpload false should forward all five values to postActionRecords in their original positions. With needsUpload true, the uploaded key should replace path and every other argument should stay where it was. loadActionDetail should hand both ids to getActionTestDetail in the same order. Similar forwarding checks on FileSubmitPresenter.submit and the PunchCardPresenter methods would guard the rest.